When the dashboard's initial sync cannot reach the server, the OK button on the "could not be established" dialog is wired with an inline lambda. Other screens now route dialog and date callbacks through shared id-based listener classes. This one should match, and pressing OK must still close the screen.

Today `InitDashboardSyncTask` compares `strResult` to the exact connection-failure text. On a match it shows the message with a lambda that calls the private `finishScreen(dialog, which)`. Any other non-null result still binds the spinner and starts the task request. I want to keep that branching exactly as it is and change only how the OK click reaches `finishScreen`. Elsewhere in the project the same conversion pairs a shared listener class, built from an integer id and the owning object, with a public static bridge method. I'll use `ActionClickListener(0, this)` here.

The listener lives outside this task and cannot call the private `finishScreen`. So I'll add a public static `handleRetryClick(task, dialog, which)` that just forwards to `task.finishScreen`. I'd rather keep `finishScreen` private and expose one narrow entry point than widen it. I still need to check that `ActionClickListener` maps id 0 to this bridge for an `InitDashboardSyncTask` target, since a wrong id would run some other handler or do nothing. A test should pin down that pressing OK on the connection-failure dialog still finishes the screen with the same dialog and button values. It should also check that other results still go down the normal path.